In SaveLoginDataAction, the coroutine's create and invoke methods use meaningless names: a local p, and parameters o and o2. That makes it hard to see which argument is the preferences object and which is the continuation. I want descriptive names with no change in behaviour, so the login-saving step is easier to read and review.

Right now create builds a new SaveLoginDataAction from mobileNo, loginResponse and the continuation, stores the incoming value in its preferences field, and returns it. The instance is held in a local called p. invoke takes o and o2, casts o2 to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. The first argument ends up as preferences and the second is the continuation, but nothing in the names says so. invoke already calls its local action, so I'll use the same name in create and rename the parameters to preferences and continuation.

This is a pure rename. The casts, the call order and the returned Unit all stay the same. There is no edge case to handle, and no test beyond confirming that the existing behaviour still compiles and runs. I'm doing the same kind of renaming in FieldSetter, TextChangeWatcher and HomeUiUpdater for consistency.